The file tree has two reliability problems. When properties are requested for a folder while an earlier size scan is just ending, the new scan sometimes never runs, or its totals mix with the old one. The tree can also show stale children: after a folder's contents are reported as inserted, removed or restructured, or when a node is a plain file or cannot be listed, the tree may still show an earlier child list. Properties should always reflect the latest request, and the displayed children should always match the current state.

For Command.PROPERTIES the code replaces `pending` with a new Stack holding the selected node and zeroes `totalSize`, `fileCount` and `folderCount`. It starts a new lower-priority thread only if `worker` is null, and the existing comment says run clears `worker` when it ends. Nothing orders these steps against the worker thread. If the worker finds its stack empty and is about to null `worker` just as a new request sees a non-null `worker`, no thread picks up the new stack. The counter resets can also interleave with the worker's own updates. I will do the whole reset-and-maybe-start sequence inside synchronized (this). This only helps if run checks for remaining work, clears `worker` and touches the counters while holding the same monitor, so I still need to check run and make it lock on this too. A volatile field would not be enough, because the check and the start have to happen as one step.

The children lookup keeps a cache in `cachedParent`/`cachedChildren`. The two early exits, for a non-directory and for a null from `file.list()`, return a fresh empty array without storing it. That probably leaves `cachedChildren` out of step with `cachedParent` if the parent was recorded earlier in the method, which still needs a look. Assigning the empty array to `cachedChildren` at those exits keeps the pair consistent.

The cache is also never cleared when the model changes. So fireStructureChanged, fireNodesInserted and fireNodesRemoved will set `cachedParent` to null before notifying listeners, because listeners query the model right away and must not get the old array. A test should fire an insert or a removal on an expanded folder and check that the child count and the children then match the new state. A second test should issue repeated property requests while a scan is finishing and check that the last request always finishes with its own totals.